The invite-sending and event-tracking code in this handler depends on classes with unclear, non-descriptive names (such as xi.b_2, io.branch.referral.g_2, qf.a_2, and internal reactive operator classes) instead of the public Branch, JSON and crash-reporting APIs. This makes the code hard to read and fragile against library updates. The app should keep its behaviour while relying only on documented public interfaces. The SMS invite must still send off the main thread and log its outcome, and custom events must still reach Branch. trackCustomEvent should accept a standard org.json JSONObject.

Today the SMS invite path builds a reactive chain by hand. It wraps sendTwilioMessage in an internal observable class, subscribes it on one scheduler and observes it on another, and checks for null schedulers and a positive buffer size along the way. onNext reports the invite through SegmentHandler.Companion.invitesSent, counting only "accepted" and "sent" as success. onError prints the stack trace and hands the throwable to wa.c_2.a().b. trackCustomEvent takes an xi.b_2 object, copies each value as a string into a custom-data object, and decides between a standard and a custom request path by matching the name against BRANCH_STANDARD_EVENT. It then assembles the request body and enqueues it through internal Branch types, but only when io.branch.referral.g_2.i() is non-null.

All of this reaches into library internals whose names say nothing about their purpose. The reactive classes are internal operators, not something the app should construct directly. The Branch request plumbing duplicates what BranchEvent already does. The other files moving at the same time show the wider direction: JSON types are becoming org.json, crash reporting is moving to FirebaseCrashlytics, Segment is using Analytics.Builder, and the Branch types are becoming Branch and BranchError. This handler has to follow the same pattern.

For the invite, I could rebuild the chain on RxJava's public API (fromCallable, subscribeOn, observeOn). But that only ever emits one value, and a single background thread plus a Handler on the main Looper does the same job without keeping the Rx dependency. The send runs on its own thread, and the result or any Throwable is posted back to the main thread. Success still calls invitesSent with the same accepted/sent test. Failure still prints the stack trace, now records the exception with FirebaseCrashlytics, and logs no invite event, which matches the old onError. One difference needs a look: Rx never delivers a null to onNext, but here a null from sendTwilioMessage would fail inside the posted runnable. I need to check what that method can return.

For tracking, BranchEvent replaces the whole hand-built request. I create it with the event name, add each key through addCustomDataProperty, and call logEvent(context) when Branch.getInstance() is non-null. The doc comment promises the standard-versus-custom split by exact name match. I believe the BranchEvent(String) constructor makes that distinction itself, but I should confirm this against the SDK version in use rather than assume it. The old code left empty sections out of the body, and I expect BranchEvent to do the same. The old eventData, custom map and contentItems were always empty, so dropping them loses nothing. JSONObject.get throws JSONException for a key it cannot read, so the existing catch-and-continue still skips just that key. The old behaviour of sending a partial body after a JSONException during assembly no longer applies, because there is no manual assembly left.

The signature change from xi.b_2 to JSONObject means every caller of trackCustomEvent has to pass a JSONObject. Those callers need updating. Imports also shift: the Defines$ and BRANCH_STANDARD_EVENT imports go, and Branch, BranchEvent, Handler, Looper, JSONObject and FirebaseCrashlytics come in. ArrayList, HashMap, Map and BranchUniversalObject may now be unused here, which I still need to check.

A test should pin down several things. Every key in firstParams arrives as a string custom-data property, and a key that throws is skipped while the rest still go through. Nothing is logged when Branch.getInstance() is null. A standard event name is still sent as a standard event. invitesSent receives true for "accepted" and "sent", false for any other result, and is called on the main thread. A thrown send error reaches Crashlytics and produces no invitesSent call.